The passkey component that the session, staff-login, login-state and passkey view models depend on carries a "data source" name. It does not act as a plain data source. It is built from several clients and serves as the repository those screens call for passkey work. The name misleads anyone reading the view models or the dependency wiring. It also clashes with how other repositories in the app are named. I want this type to carry a repository-style name everywhere it appears. The app should still build, and every view model should get the same object as today.

Right now the factory that builds view models by index takes the object from `sessionTokenStoreProvider` and casts it to `PasskeyDataSource` in three places. Case 1 does this for `SessionViewModel`, case 29 for `StaffLoginViewModel`, and case 38 for `LoginStateViewModel`. The object comes from the service factory's case 25, which calls the `PasskeyDataSource` constructor with four clients. The view models declare their parameter with that same type: `authenticator`, `loginUseCase`, `clinicRepository`, and `api` in `PasskeyViewModel`.

The need is mostly about naming. This object wraps the notifications client, a plain client, an info object and an auth client. It is a repository over those, not a single source. I'm renaming the class to `PasskeyRepository`. Since Java casts and Kotlin parameter types refer to the class by name, every cast in this factory has to follow the rename. If not, the build breaks. The service factory's constructor call and the four view model parameter types have to change in the same step. So does the doc comment in `AppComponent` that maps index 25 to its type. That comment exists so readers can line up the index with the constructor argument, and a stale name there would mislead.

I considered keeping the old name as a type alias so untouched call sites would still compile. But that leaves two names for one thing, which is exactly the confusion I want gone. A full rename is small here because the references are few and mechanical.

I'm leaving the provider field names alone, even though `sessionTokenStoreProvider` and `authRefresherProvider` don't describe what they hold. Why they are named that way is unclear, and renaming them is a separate, wider change. The argument order in each constructor call stays exactly as it is, and only the cast type changes. The service factory comment says the fetch order and constructor order differ, and I must not disturb that. I still need to search the project for any remaining `PasskeyDataSource` references, such as imports, tests or other factories. Anything missed will show up as a compile error, or worse, as a stale string in a comment.

For testing, compiling the whole project is the main check. Beyond that, a test should ask the view model factory for indices 1, 29 and 38 and confirm each returns its view model. It should also confirm the passkey dependency is the same instance the service factory produces for index 25. That pins down that the rename changed no wiring, only the name.